The live wallpaper changer on the wallpaper grid feels broken. While the chosen frames are being saved there is no loading indicator, so the screen looks frozen. When the changer finishes, whether it succeeds or is cancelled, the grid stays stuck in selection mode. Wallpaper changes and review-prompt showings are also not recorded in settings, so the review prompt cannot be timed sensibly.

I want a loading indicator that goes away when the picker opens, a grid that leaves selection mode after either outcome, and persisted usage records.

Right now the wallpaper grid fragment starts the changer, but the handlers that run around it have nothing on the fragment to call. The changer's result handler (DispatchingHandler kind 10) and the save callback (CallbackHandler kind 2) probably need these hooks, and that still needs a look. I'll give the fragment small entry points. One shows the loading indicator through DialogUtils and one hides it. The other files already use DialogUtils for this: the video preview uses it, and LoadCallback hides the indicator when a changer image fails to load. Reusing the shared dialog helper keeps one indicator instead of a fragment-local view. A method that delivers the result logs "success" or "cancel" and calls clearSelection in both cases, because the selection only existed to build the changer. I'll also hold a nullable slot for the app status manager that drives the review prompt.

For the usage data, settingsData is lateinit, so the getter returns null until it is initialised rather than throwing. Callers must handle that null. Recording a prompt shown or a change edits settingsDataStore.dataStore inside suspend functions, using the existing store-date and increment-counter coroutine bodies, so callers must launch them from a scope. Tests should check three things. The selection clears for both result strings. The usage data is null before settings load. Each recorded change bumps the counter exactly once.